Menu items added to the overlay menu panel lose the extra image passed in with them. Only the glyph is kept. The image should be stored on the item, and acquired when the panel is already active, so items can show a secondary image alongside their text and glyph.

Right now the add-item path in MenuPanel2 acquires only the glyph when `active2` is set. It then builds an ItemCell from the group, text and padded glyph. The ItemCell constructor hardcodes `extra` to null, and a comment says items built here never carry an extra image. So any `image` the caller supplies is dropped. The field `extra` already exists on ItemCell, and per that comment setActive apparently handles acquiring it. Only construction and the immediate acquire are missing.

I'll pass the image through a new constructor parameter and assign it to `extra`. In the add path, I'll acquire it when the panel is active, mirroring the glyph. Both are guarded against null, so items without an image behave as before. The ItemCell constructor is public, so I need to check other callers in the project, since the new argument will break them. setActive's release and acquire of `extra` also needs a look, to confirm the counts balance. A test should add an item with an image to an active panel and check that the image is acquired and kept on the cell. It should also check that a later deactivate and reactivate leaves the acquire count balanced.